After following or unfollowing someone on the encounter list, the reply can arrive after the list has changed, for example after a refresh that leaves fewer rows. The app can then crash, or redraw a row that was never updated. The reply should update and redraw the tapped row only if that row still exists, and otherwise do nothing.

Today `add_member_loveSuccess` checks that `clickItemPosition` is not negative and that the adapter's list is non-null and non-empty. Then it calls `listData.get(clickItemPosition)` and sets `is_love` from the reply, where "0" means not followed and anything else means followed. The guard only asks whether the list has any rows, not whether it has a row at the stored index. If the list shrank while the request was in flight, the `get` call goes out of bounds. Separately, `notifyItemChanged` runs even when the null/empty check fails, so it can redraw a row whose data never changed.

The fix is to compare the size against `clickItemPosition` itself, and to move the notify call inside the guard so the redraw happens only when a row was actually updated. A test should cover three cases: a list with fewer rows than the stored position, which should not crash and should not notify; an empty or null list, which should not notify; and a valid position, which should set `is_love` to 0 or 1 and notify exactly that row.